Several iSCSI code paths (the add-initiator dialog, host port strategies, the define-host wizard) build the default authentication setting with a bare number 2. Readers cannot tell which method that means. The default should clearly read as "no authentication", with behavior unchanged.

In this dialog's performOp, the code builds a one-element AuthMethodTypeData array, sets its method to new AuthenticationMethod(2), wraps it in an AuthenticationBundle and passes it to m_Facade.createInitiator. The literal 2 is opaque, and the same literal appears in ISCSIHostPortStrategy, ISCSIPortTypeStrategy and DefineHostWizard. If the encoding ever changes, every copy has to be found by hand. The same call already uses IOInterfaceType.IO_IF_ISCSI rather than a number, so a named value on AuthenticationMethod fits the existing style.

I will use AuthenticationMethod.AUTH_METHOD_NONE at each of these sites. I still need to confirm that the constant exists, or define it, and that it equals 2, so the value sent to createInitiator stays the same. I will also search for other AuthenticationMethod(2) calls beyond these four. A test should check that the bundle built for a new iSCSI initiator still carries method value 2, which is "none".